In PersistentManager's method for saving JDBC connection settings, the local names are confusing. The config file handle is called `form`, and the classpath resource path is called `DBformPath`. Nothing about them relates to a form. A reader has to work out what they hold. Rename them so they say what they are, with no change in behaviour.

The method builds a File for "ormmapping/" plus dbName plus ".cfg.xml" and names it `form`. If that file exists, it opens a FileInputStream on it. If not, it builds "/ormmapping/" plus dbName plus ".cfg.xml" as `DBformPath` and loads it with PersistentManager.class.getResourceAsStream. If that returns null, it tries the context class loader. Further down, the same `form` is used to create its parent directories when they are missing and to open the FileWriter that writes the pretty-printed XML back. So `form` is the on-disk config file, which is both read and rewritten. `DBformPath` is a classpath resource path. The names hide that one is a file and the other a resource. `DBformPath` also breaks the usual camelCase for locals.

I'll rename them to `file` and `resourcePath`. Both are method locals, so only this method needs touching. Every use has to be renamed consistently: the exists check, the FileInputStream, both getResourceAsStream calls, and the getParentFile/mkdirs/FileWriter sequence. The paths, the log messages and the control flow stay exactly as they are. No new test is needed. Existing tests, probably covering both the file-exists branch and the classpath-fallback branch, should still pass unchanged.